The pedometer screen starts a background polling thread that never stops. Once the main screen is closed, the thread keeps running: its loop never exits and it swallows interrupts. Each time a new view is created, another thread may pile up. Polling should stop when the screen goes away, and a test should prove that it does.

Today FragmentPedometer's mThread() starts a thread only when the thread field is null. The thread sleeps 500 ms in an endless loop and catches InterruptedException with printStackTrace, then carries on. Nothing ever interrupts the thread or clears the field, so it outlives the fragment's view and the activity. The fix belongs to the view's lifetime rather than the fragment's, because the thread is started in onCreateView and posts to view state. So I interrupt it in onDestroyView and null the field, so the guard starts a fresh thread for the next view. The catch returns instead of printing, which makes the interrupt actually end the loop. One edge case: an interrupt that arrives while the thread is not sleeping only takes effect at the next sleep, which is fine for a 500 ms loop.

The test lives in MainActivityTest. It builds MainActivity through an ActivityController and finds the pager's first fragment by its "android:switcher:" tag. It reads the private thread field via reflection, because there is no accessor. Then it drives pause, stop and destroy, and waits until the captured thread is no longer alive. I capture the Thread before destroying the activity, since onDestroyView nulls the field.